ForbiddenCharFilter and several adapters and helpers do their string checks through an unclear helper with one-letter method names, which makes the rules hard to read or trust. The checks should use the standard Kotlin string functions while every behaviour stays exactly as it is today.

Right now ForbiddenCharFilter walks the inserted text from start up to end. For each character it asks h7.i_2.P whether that character appears in the listed string "<\">*'/\\|--". On the first hit it returns "", which drops the whole insertion. The name P says nothing, so a reader has to trust the comment that characters are checked one at a time. The plan is to call StringsKt.contains with the character and ignoreCase set to false. That keeps the per-character test and makes it plain that a lone "-" is rejected. The case flag hardly matters here, since none of the listed characters has a case, but I keep it false so the intent stays explicit.

The same helper is called elsewhere. These calls need to move to split, lastIndexOf, isBlank, equals and contains, and each ignoreCase flag has to carry over. GrievanceAdapter keeps true and ChatMessageAdapter keeps false, so matching does not quietly change. A test should check three things: an insertion containing "-" or "<" returns "", an insertion of plain letters is not blocked, and a mixed string like "ab/c" is dropped whole.